The multiple-pens event manager dispatches pen events to components using bare numeric codes: 3 for down, 5 for move, 6 for enter, 7 for exit, 1 for tap, 2 for double tap and 4 for up. Readers have to lean on nearby comments to learn what each number means, and nothing ties the numbers to the event type definitions. If those definitions ever change, the manager would silently send the wrong types. Every event type the manager sends should be written by its name as defined on PEvent, with dispatch order and behaviour unchanged.

Today the manager builds every event it dispatches with a literal cast such as (short) 3 or (short) 7. On pen down, both the portrait and the landscape branch send type 3 to each active region node. On a move, nodes that drop out of the new list get type 7, carrying the previous event's position. Newly reached nodes get type 6 at the current position. Every node in the new list then gets type 5. On pen up, processUpEvent is called with 2 when a previous tap is still armed and the tap lands within the double-tap distance of the stored tap point, and with 1 otherwise. It is then always called with 4. The comments in these blocks ("type 3", "type 6 before the type 5 move", "type 1 then type 2") are the only place the meaning of each number is written down.

The problem is not a wrong behaviour but a fragile one. The event kinds belong to PEvent, and the manager repeats their values by hand in a dozen places. A renumbering in PEvent, or a slip when copying a call between the portrait and landscape branches, would compile cleanly and misroute events without any sign. PEvent already provides names for these kinds: PEN_DOWN, PEN_MOVED, PEN_ENTERED, PEN_EXITED, PEN_TAP, PEN_DOUBLETAP and PEN_UP. So the fix is to refer to them and not to the raw shorts.

I could instead add private constants local to the manager. That would only move the duplication, since the manager would still hold its own copy of values owned by PEvent. Using PEvent's constants directly keeps one source of truth and needs no change in any other file.

Before swapping, I have to confirm that each PEvent constant has exactly the value the literal had. PEN_DOWN must be 3, PEN_TAP 1, PEN_DOUBLETAP 2, PEN_UP 4, PEN_MOVED 5, PEN_ENTERED 6 and PEN_EXITED 7. Otherwise this stops being a pure rename and changes what components receive. I also need to check the constants' declared type. The constructors and processUpEvent currently take a short. If the constants turn out to be int, overload resolution on the PEvent constructors could fail, or pick a different overload, and the calls to processUpEvent would not compile. If they are declared short, everything lines up. The order of dispatch has to stay the same, and so do the extra constructor arguments (when, source pen, pressure, position): exit before enter before move on a move, and the tap kind before PEN_UP on release. Only the type argument changes.

The comments that describe the flow in terms of numbers stay as they are. They still read correctly as a description of the sequence, though a later pass could reword them to use the names. Nothing else has to change. The tap and double-tap bookkeeping, the distance check against DISTANCE_DOUBLETAP_SQR_THRESHOLD and the active-node lists are all left alone.

A test should pin down the sequence each component observes, named by the PEvent constants. A press followed by a release in place should give PEN_DOWN, then PEN_TAP, then PEN_UP. A second release close enough to the first should give PEN_DOUBLETAP before PEN_UP. A move across a region boundary should give PEN_EXITED to the old node at the last position, PEN_ENTERED to the new node, and PEN_MOVED to every node still under the pen. It is worth running the same assertions for the landscape path, since it duplicates the portrait logic and is where a copy error would most likely hide.